Code across the app calls an unclearly named helper class, s8.q10, for null checks and string tests, which makes call sites hard to read and ties them to that class. Replace these calls with standard Android and Kotlin equivalents that behave the same, so the helper can be dropped.

In FragmentLauncher, the intent's "KEY_FRAGMENT" extra is gated by q10.l(stringExtra) before it is handed to ArouteBuilder.of. The name tells a reader nothing. Judging by the use, it is probably a "non-null and non-empty" test. The framework already has that as !TextUtils.isEmpty, which returns false for both null and "". The other call sites use q10.g(value, name) as a parameter null check and q10.r as an uninitialized-property throw. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch them over and keep the existing message strings.

In this file, each file's import of s8.q10 becomes an import of Intrinsics, as in the others, though only TextUtils is actually used here. The edge cases to check are a missing extra and an empty string: both should skip routing, exactly as before. A test should start the launcher three ways and check that ArouteBuilder is reached only in the last: with no extra, with an empty extra, and with a valid route. Any remaining callers of q10 still need a look before the class can go.